The Compose previews for CampaignDd no longer build because the display-mode constants they pass, MNCDisplayMode.GRID and MNCDisplayMode.LIST, have been renamed to MNCDisplayMode.Grid and MNCDisplayMode.List. The grid and list previews should compile and render against the current names again.

Both the GridPreview and ListPreview functions in this file build a CampaignDd inside MNCTheme and pass displayMode as MNCDisplayMode.GRID or MNCDisplayMode.LIST. The enum entries now use PascalCase, Grid and List, so those references no longer resolve and the module fails to compile. The other preview files, for PromotionDd and another component, have the same problem and need the same switch. I only rename the references: keeping the old uppercase names as aliases would leave two spellings in use for the same values. Nothing else in the previews changes. mockSpec, the modifiers and the width(200.dp) on the list preview all stay as they are.

Other callers that still use the uppercase names probably exist in files not covered here, so I should search the project for MNCDisplayMode.GRID and MNCDisplayMode.LIST. A compile check of the module is the real test. Rendering both previews confirms that the grid and list layouts still come out the same.